The measurement classes called in the consent paths have names that are hard to read, such as X_2 and l0_2. So it is hard to tell that these calls turn data collection on. The classes should carry descriptive names, and every caller should use them, with no change in behaviour.

In HomeActivity, when the "preference_key_data_collection" preference is true (it defaults to !isConsentRequired), the code gets the analytics client from AnalyticsProvider and calls b(X_2(analyticsClient, true, 1)). The meaning of X_2 is unclear, so a reader cannot tell that this turns collection on. ConsentSwitchListener has the same problem. It also holds the client as l0_2, and DelegatingHandler.registerEventListener uses the same class with a different int argument, 4. I am renaming X_2 to SetCollectionEnabledTask and l0_2 to MeasurementClient, and updating the imports and call sites in each file. Arguments, call order and the preference checks stay exactly as they are. I am not adding wrappers or aliases, because keeping both names would keep the confusion.

The class is shared. It takes an int discriminator, and at least one caller passes 4 with a listener wrapper instead of a Boolean. So every use has to move to the new name, or some file will stop compiling. The other files changed alongside this one still need a check for any remaining X_2 or l0_2 references. Since behaviour does not change, a clean compile is the main check. A test could also confirm that turning the data-collection switch on or off still passes the same Boolean and kind 1 to the client.